The class named PdfRenderer2 does not render anything. It maps PDF documents to load states, and every constructor parameter that holds it is already called pdfDocumentMapper. The name misleads anyone reading the PDF preview code. It should be renamed to match what it does, with every consumer and DI registration updated so the build and Koin wiring keep working.

Right now PdfPreviewViewModel in pdfpreview2 takes a pdfDocumentMapper parameter typed as app.pdf.PdfRenderer2, along with PdfPageRenderer, PdfFileWriter and the scheduler and dispatcher providers. Probably it passes that mapper into UriPdfSource. The class itself wraps PdfFileWriter and PdfRenderUseCase to produce documents, so the numeric-suffixed "Renderer" name is misleading, and it sits close to PdfPageRenderer and PdfRenderUseCase. Renaming the class to PdfDocumentMapper makes the type agree with the parameter name used everywhere. I prefer this to renaming the parameters, which already describe the role correctly.

This file only needs the import and the parameter type changed. Everything else has to move in the same step: the pdf3 sources, the presenter and view models, TransactionPdfGenerator, TransactionPdfExporter, ViewModelFactoryC with its comment, and the Koin factoryOf registration. A missing Koin registration for the renamed class would fail at runtime, not at compile time. So I still need to check for any remaining references to PdfRenderer2, including keep rules. A DI graph check or a smoke test that builds these view models should confirm the resolution works.